The theme manager's startup initializer is built on the in-house ModuleInitializer contract. The project is moving its startup code to AndroidX Startup. Theme setup should be driven by that library so that it runs alongside the other module initializers, with the same background-theme behaviour as before.

Right now ThemeManagerInitializer implements ModuleInitializer<Any>. It declares no dependencies, and in create it reads "pref_dark_background_enable" from PreferencesHelper, defaulting to false, to pick the initial background theme. The weather, air-quality and application-modules initializers are all switching to androidx.startup.Initializer. ApplicationModulesInitializer's dependency list is now typed as Class<out Initializer<*>>. If this class stays on the old interface, it no longer fits that contract and can't be listed or discovered there.

The fix is small. I change the supertype and the import, and retype the empty dependencies() list. The create body stays as it is, so the preference key and the false default are unchanged. I still need to check that the AndroidX Startup provider entries in the manifest register this initializer, and whether anything else still references ModuleInitializer. A test should confirm that the dark-background preference is still honoured when the app starts.